Many modules still parse numeric strings through DYNumberUtils from com.evmeto.lib.utils, and the search author fragment is one of them. We want every call site to use app.util.NumberUtils instead, so number parsing comes from one shared place and behaves the same everywhere.

MixSearchAuthorFragment imports DYNumberUtils and uses it in one place. When the total is still unset, it parses bean.total into total and then reports the record-count event with SearchDotUtil. The sibling live-search fragment, the room-list presenters, the config processors, the ad strategy and the Kotlin adapters use the same helper the same way, so this is a codebase-wide move rather than a local fix. I am only changing the import and the class name at the call site. I am leaving the logic alone, including the isTotalUnset guard and the event reporting.

The call uses the one-argument parseInt. So app.util.NumberUtils.parseInt(String) needs a look to confirm it returns the same fallback as before for null, empty or non-numeric totals. If it returns something different, the reported count for malformed server responses would change. A small test should pin parseInt of null, "", "abc" and "12" to the old values. Other DYNumberUtils imports across the project still need a search so none are left behind.